GiveGiftGuideDialog refers to its RxJava result types by unclear short names (b, h_2), so neither the code nor callers of observeResult can tell what they receive. It should use the library's named Maybe and MaybeSubject types, matching the other dialogs and popups, without changing behaviour.

Right now the dialog keeps a lazily created maybeSubject typed as b<String>, built through b.d<String>(). observeResult calls postEmptyEvent and hands that same subject back as an h_2<String>. Those names don't say what they are, which makes the dialog hard to read. Its callers are affected the same way. The same pattern exists in SetOnlineStatePopupWindow, ConfirmDeleteContactDialog and ShareInfo, and I'm moving them all to io.reactivex.subjects.MaybeSubject and io.reactivex.Maybe together. I'm importing the real types rather than adding typealiases over the old names, because aliases would keep the unclear names in circulation.

Here I swap the imports, the field type and the return type of observeResult. Callers then receive a Maybe<String>. The factory call d<String>() still needs a check against MaybeSubject's actual API, since the sibling classes call create().

Because the subject is shared, repeated calls to observeResult return the same instance. A subscriber that arrives after completion should see only the cached outcome. A test should pin down that observeResult emits the chosen result id once, or completes empty when nothing is picked, and that callers compile against the Maybe type.